PhaseProgramAdapter does not compile. It calls Lists.g() and DateTime.u(Locale). The Guava and Joda-Time libraries the project builds against do not appear to offer either method, so the program list in the package screen cannot be built.

The adapter should build against those libraries as they are published and behave the same as intended. Same-day checks should still be made in the Asia/Shanghai zone. The event lists it builds should still be ordinary mutable lists.

The adapter builds two Joda DateTime values for a program's start and end, fixed to Asia/Shanghai. It turns each into a calendar with u(Locale.CHINESE) and passes both to OpenArtsUtil.isDateSame. It also creates three lists with Lists.g(): the distinct event start times, the empty list for the fresh PackageSelectedAdapter made on every bind, and the filtered events with a positive fulfilledTicketCount. The names g and u are unclear. Neither is a public method of Guava's Lists or Joda's DateTime, and that is why compilation fails.

I'm mapping each call to the library method it is clearly meant to be. Lists.g() becomes Lists.newArrayList(), and DateTime.u(Locale) becomes DateTime.toCalendar(Locale). I'm not writing local helpers or switching to new ArrayList<>(). Lists is already used here, and sibling classes in this package are moving to the same Guava calls, so this keeps things consistent. newArrayList() returns a mutable ArrayList, which matters because startTimeList and data are appended to. toCalendar(Locale) returns a GregorianCalendar in the DateTime's own zone. The day comparison therefore stays in Shanghai time and does not use the device zone. I still need to confirm that isDateSame takes Calendar arguments and compares them field by field in that calendar's zone.

Tests should cover a program that crosses midnight in Shanghai but not in the device zone, which should count as different days. They should check that duplicate event start times collapse while first-seen order is kept. They should also check that events with a null or zero fulfilledTicketCount are left out of the selected adapter.